When a block in the main view is updated, it does not look the way it did when it was first built. A switch always gets the same generic open or closed picture at 45x20, whatever its kind. Every other block has its displayed text replaced by nothing. So a text label whose text has changed goes blank instead of showing the new text. Updating a block should leave it drawn exactly as construction would, with current model values.

In the update path of Block_view, the switch branch picks "images/SwitchC.png" or "images/SwitchO.png" from the switch state and sets the size to 45x20. It never looks at the block type. initializeImageBlock already keeps separate images per switch type: H for type 12, A for the auto switch (type 6) and S for the manual one (type 5). I'll build the name the same way, as "Switch" + kind + "C.PNG" or "O.PNG", and use 20x20. BlockSwitch_view's redraw also resets its size, and it has to move to 20x20 as well, or the two paths will fight. The file names need their exact case, since resource lookup inside a jar is probably case-sensitive. The existing "image not found" check tests the ImageIcon for null, which cannot catch a missing resource. I'm leaving that as it is.

The non-switch branch is plainly broken. It reads the value from attr, a HashMap it has only just created, so it gets null and writes that back as the cell value. Copying the cell's current value instead would keep a stale label. I'll derive the value from the model, matching construction: type 17 (Block_Label) uses getText(), and type 15 (Block_LabelBlock) uses its associated block's name. Everything else uses its own name. A label block whose associated block is null would throw, so that case still needs a look. The test should change a Block_Label's text, call updateBlock on it, and check that the cell's user object equals the new text.